Several GameEngine fields and methods have names that don't describe what they do. The array of collected item numbers is called switchSlots, and adding an item is done through setScene. This makes the HUD and pickup code hard to read and easy to misuse. The names should state their actual purpose.

The HUD in GameScreen builds the "Items" line by walking GameEngine.switchSlots and appending every entry that isn't -1. So that array is the player's inventory of item numbers. Pickups fill it through GameEngine.setScene(n), and checkDoor later clears entries holding the same number. Neither name says that. setScene even suggests a scene change, which is confusing next to the real GameEngine.scene. The same problem shows up with bonusTimer, which is really the scene 18 chase step; menuStep, which is the furthest stage reached; and isMenuOpen, which reports a cutscene.

I'm renaming these in GameEngine and updating every reader. That covers the HUD loop here, the pickup branches and comments in Actor, and the tests that poke these fields. I'm not adding wrappers, because a leftover alias would keep the misleading name alive. Behavior must not change: the HUD still skips -1 slots and prints the same text. Any other references to the old names still need a sweep, otherwise the build breaks. The existing tests should pin this down once they use the new names: pickups put the item's number into the inventory, a door takes it out, and stageReached advances along the stage path.